Several view binding classes look up their required children through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first. They should use the clearly named child lookup, `ViewBindings.findChildViewById`, with the root view first. That makes the bindings easier to read and keeps them consistent with one another.

Right now the binding's missingId block assigns `id = R.id.recycler` and calls `ViewBindings.a(id, rootView)`. It casts the result to `RecyclerView` and breaks out if it is null, then does the same for `refreshLayout` with a `SmartRefreshLayout` cast. The logic is fine, but the name `a` says nothing about what it does, and its id-first order is the reverse of `findChildViewById(rootView, id)`. I'll call `findChildViewById` directly rather than keep `a` or add a local alias. The swapped argument order needs care, but since one argument is a `View` and the other an `int`, the compiler should reject a wrong order.

The casts, null checks and the order of checks stay as they are. So a missing recycler is still reported before `refreshLayout`, and a wrong view type still throws `ClassCastException`. The other list bindings need the same edit. Some of them also refer to `R.ViewIds`, which should become `R.id`. A test should inflate a layout without `recycler` and expect that id to be reported, and check that a complete layout binds both fields.